Logging out from the personal data screen leaves the cached lists of bought, collected and uncollected poster ids in memory. If another account then signs in, or the user browses while logged out, the app can show the previous user's purchase and favourite state. Logout should forget all of it.

When the logout control in MinePersionalDataActivity succeeds, the code sets isLogin to 0 in the preferences, commits, and deletes the locally stored user rows through the DbManager. The static lists on PuzzleUtils (buyPosterIdList, collectPosterIdList, noCollectPosterIdList) live for the whole process, and nothing here resets them, so they keep the old account's poster ids. I clear all three right after the login flag is committed, in the same success path, so they cannot outlive the account. Reassigning them to new lists could leave other holders pointing at stale instances, so clearing them in place is the better choice.

Other screens, such as the cancel-collect activity, probably keep these lists in sync while the user is logged in. Logout should reset them, not patch them entry by entry. The test should seed each list with an id, trigger the logout click, wait for the activity to finish, and then assert that all three lists are empty, alongside the existing toast and preference checks.